In the cart adapter, the plus and minus click handlers keep the position of the matching `mResdata` entry in a local named `inti`. That name says nothing about what it holds, so it takes a careful read to see it is the index of the first entry whose `deId` matches the row. Rename it to something descriptive, and keep the behaviour exactly the same.

Both click handlers follow the same pattern. They scan `act.mResdata` for the first entry whose `deId` equals the row's `deId`, set `isHave`, store the position in `inti`, and break. On plus, the row's `count` is incremented, and if there was a match that entry's `now_count` is set to the new count. On minus, the row is either removed, with the matched `now_count` set to 0, or its count is decremented and copied across. Either way, `act.setCount(act.data.size())` is called.

The only problem is the name `inti`, which reads like a typo and hides that it is a match index. I'll rename it to `matchIndex` in both handlers: the declaration, the assignment in the loop, and every `mResdata.get(...)` use. I'll leave the `isHave` flag and the -1 sentinel alone so nothing about the behaviour changes.

The same variable name appears in the sibling adapters for the design cart and the restaurant list, so they should get the same rename for consistency. In the two restaurant list adapters, `EBLog` message strings contain the literal text "act.data.get(inti).count". That is log output, not an identifier, so I'll leave it unchanged to keep existing logs matchable.

No test should notice any difference. Incrementing and decrementing still update the matched `now_count`, and when nothing matches only the cart row changes.